When a gift exchange succeeds in the shopping details screen, or the server answers with code -12, the user's new gold-bean balance from the reply is stored somewhere other than the app's preferences cache. Other screens, such as the recharge screen, read the balance from that cache, so they can show an old number. The new balance should land in the shared cache.

In ShoppingDetailsActivity the exchange result handler has a case 0 ("兑换成功") and a case -12. Both take the remaining balance from userInfo.getRemark() and pass it to Delegate.setGoldBean. Case 0 already writes permissions through AppSharePreference.storePermissions. So one reply updates two different stores, and the balance goes to the one that AppSharePreference.getGoldBean probably does not read. The recharge test compares AppSharePreference.getGoldBean() with the user's beans, which suggests the preferences cache is now the single source of the balance. I'll call AppSharePreference.storeGoldBean in both cases and drop the Delegate import, since nothing else in this file uses it. The -6 branch (金豆不足) stores nothing and stays as it is.

Other callers of Delegate.setGoldBean or its getter probably need the same switch, and I still need to check them. A test should exchange a gift, wait for the screen to finish, and then check that the cached balance equals the server's balance after the price is subtracted.